The generated view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not match the AndroidX libraries the app builds against, so they break the build. RefreshListBinding should also inflate the layout that actually holds its header views, so binding works at runtime.

Right now RefreshListBinding, like its sibling binding classes, pulls the annotations from an `annotations` package and the binding types from a `support` package. Those probably don't resolve in this project, and the real types live in androidx.annotation and androidx.viewbinding. I could add local shim classes under the old package names. But pointing the imports straight at the AndroidX libraries is cleaner, and the same swap is needed across every sibling binding. No method signatures have to change.

Separately, inflate calls inflater.inflate with R.layout.refresh_list. The three header icons, title and subtitle this class binds probably live in refresh_list_header, so I'll inflate that instead. I still need to confirm that every id bind looks up exists in that layout. The class comment still says refresh_list, so I should check that too. The attachToParent path is unchanged: the view is inflated without attaching, then added only on request, which assumes a non-null parent. A test should inflate the binding and assert that every required field is non-null, and that the root is attached only when attachToParent is true.